The item-view callback on `ItemMoveListener` and its handler in `DragActivity` name the position parameter `from`, even though it is the tapped row's position and not a move source. Other overrides use placeholder names like `i` and `voidArr`. Readers misread these. Parameter names should say what the values are.

Right now `onItemViewChanged(int from, View view)` takes the adapter position of the row whose delete image was tapped. `DragActivity` checks the view id against `R.id.imgDelete` and that the value is not `RecyclerView.NO_POSITION`. It then removes that entry from `paths` and calls `notifyItemRemoved`. Calling the argument `from` borrows wording from `onItemMoved(from, to)` and implies a move. I'll rename it to `position` in the interface and in the implementation. Java doesn't require parameter names to match, but keeping them the same avoids confusion. The `doInBackground(Void... voidArr)` argument in `writeSlides` becomes `params`, which is the conventional name.

The same cleanup applies to the adapters' `onCreateViewHolder(ViewGroup, int i)`, where `i` becomes `viewType`. I'll also drop the redundant casts in `ImageAdapter`. Behaviour is unchanged, so no new test is needed beyond checking that deleting a row still removes the right path.